The remark service's singleton is moving to a Kotlin-style property accessor, so callers that still use `IMRemarkService.getInstance()` stop compiling. The message notice float view and the remark-setting presenters must reach the service the new way, and titles and remarks must behave exactly as before.

In `MsgNoticeFloatViewInitListener`, the title comes from `IMRemarkService.getInstance().getTargetUserDomainName(...)` in two places. The first is for rooms whose `roomType` is 4: it uses the remark if there is one, otherwise it falls back. The second is the branch keyed on `targetAtDomain!!`, where the title stays empty only if neither a remark nor a contact is found. The remark service probably now exposes its singleton as a companion property called `instance`, and drops the `getInstance()` function. I could keep a `@JvmStatic getInstance()` shim so nothing has to move, but that leaves two ways to reach the same object. Since these callers are Kotlin, the property reads naturally, so I switch every call site to `IMRemarkService.instance`.

Only the access path changes. The `!!` on `targetAtDomain` still throws on null, and the empty-remark fallback is untouched. `AddUserRemarkToUserPresenter` and `UserTagEntrancePresenter` need the same switch for `getTargetUserDomainName`, `addUserRemarkList` and `notifyTargetConversationUpdate`. Any remaining Java callers still need a look. A test should check that the float view title for a type-4 room uses the stored remark when one exists.